The record settings screen has fallen out of step with the rest of the app and needs to be brought back in line. It still refers to the old view package for composite list items. It uses the old field names from the base activity for its two bindings, and old names for the items in its layout binding. It relies on in-house helpers where the Kotlin runtime and Android already provide the same thing. The keyboard-vibration switch also starts from the wrong stored value. The screen should build again, and every item should show and change the setting it is labelled for.

Today `initView` reads the top section through a field called `binding`, cast to `CompositeItemsBinding`, and the main list through `normalBinding`, cast to `CompositeItemsBinding5`. The static accessor `requireNormalBinding` returns that same `normalBinding`. The base activity now exposes these two bindings as `topViewBinding` and `binding`. The old names either fail to resolve or point at the wrong object, so every cast has to follow the new names. `requireNormalBinding` must also return `binding`, because `RecordCategoryClickListener` now goes through it to reach `itemCategory`.

The layout binding's item fields have been renamed. The asset-use-by-category switch is now `itemReimburse`, the record-time switch is `itemPayee`, the keyboard-layout row is `itemAmount`, and the last switch is `itemRemark`. These are only the generated view names. The handlers attached to them stay the same: `AssetUseToggleHandler`, `RecordTimeToggleHandler`, `ExpenseColorClickListener` with `KeyboardLayoutUpdater`, and `RecordTimeListener.INSTANCE`. I'll keep the local variable names so the pairing of setting to handler stays easy to read. The only change is which binding field they read from.

The last switch is where there is a real behaviour problem. It is initialised from `AppSettings.isBudgetSwitchOn()`, so its checked state reflects a budget flag. The item it belongs to is the keyboard-vibration option, so it should read `AppSettings.isKeyboardVibrate()`. Along the same lines, the keyboard layout is seeded from `getKeyboardLayout2()`. I'll switch that to `getKeyboardLayout()`, which is probably the accessor that matches what `KeyboardLayoutUpdater` writes. I still need to check that in `AppSettings` before relying on it.

The local helper classes go as well. `CoroutineUtils.toList` turns the `currency_symbol` array into a list, and `ArraysKt.toList` does the same while keeping resource order. That order matters, because the listener preselects by `indexOf` and treats index 0 as the empty value. `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, which treats both null and "" as empty. `ObjectRef` becomes Kotlin's `Ref.ObjectRef`, because `RecordCategoryClickListener` now takes a `Ref.ObjectRef` in its constructor. If the two sides used different ref types, the shared `symbolKRef` would not type-check. The composite item imports move to the `listitem` package to match `LaboratoryActivity`. I am choosing the standard library over keeping thin local wrappers because the collaborating listeners already speak the Kotlin runtime types, and keeping the wrappers would force conversions at every boundary.

Some edge cases need care. An empty stored currency symbol must still show the "not used" label in the description and keep that label in the ref. That way the dialog's `indexOf` finds it in the list, assuming the label is the array's first entry, which the index-0 rule suggests. A null switch button from `getSwitchButton()` must still be skipped. The dependent toggles are invoked once with the stored values so the initial UI matches. That covers `budgetSwitchToggle`, `currencyPicker`, `assetModeToggle`, `negativeSupportToggle` and `keyboardLayoutAction`, and their order should not change. `isRecordTime()` is still read twice, once for the switch and once for the toggle. I'm leaving that as it is.

A test should open the screen with known `AppSettings` values and assert several things. Each switch (`itemDate`, `itemTag`, `itemReimburse`, `itemPayee`, `itemRemark`) should start in the matching checked state, and `itemRemark` in particular should follow keyboard vibration rather than the budget flag. An empty currency symbol should show the "not used" label. The choice list handed to the category listener should match the resource array in order. Finally, `requireNormalBinding` should return the same binding the screen writes to, so that choosing a symbol updates `itemCategory`'s description.